When an attribute importance model built with minimum description length is opened in the model viewer, the Settings tab does not name the algorithm. The same holds for apriori models. This is because the algorithm settings come back empty for functions whose values all sit in the build settings. Users should see the algorithm named on the Settings tab next to the target and the attribute list. A test should guard this.

Today `OraAlgorithmSettings.createFromSettings` builds a concrete settings object only for algorithms that have their own settings class, such as O-Cluster and NMF. For apriori and minimum description length no branch matches. That leaves `algoSettings` null, so the method returns null, and its Javadoc even says so for functions whose values all sit in the build settings. The viewer's Settings tab probably reads the algorithm name from that object, so it has nothing to show. The fix is a final branch for any non-null algorithm with no dedicated class. It creates a bare anonymous `OraAlgorithmSettings` that carries only the algorithm, and its `addSettings` and `readSettings` do nothing. The values stay in the build settings where they already live. I prefer this to writing two new subclasses that would hold nothing. When the algorithm is null, the method still returns null. The Javadoc sentence about null has to go.

For the test I extend the existing MDL case in SupervisedBuildTest. I keep the viewer component from `EngineOutput.open` instead of chaining it, then take tab index 1 as the Settings tab. I wait for its `AttributeTable` to fill so the page is fully loaded. Then I assert that the collected texts contain "minimumDescriptionLength | Target: | BUY". That pins both the algorithm name and the target.